The attribute wrapper class has local variables and parameters with confusing names. In setValue, the BStr variable has the same name as its type, BStr, and the parameter is called just s. The equality loops use obj1 and obj2, and they also copy those into extra aliases such as HtmlDomAttribute1, attribute, node1 and node2. The same-attribute check names the other attribute a and its owner ownerElement1. This makes the equality logic hard to read and review. I want descriptive, conventional names throughout, matching the cleanup in the sibling DOM wrapper classes. There must be no change in behaviour.

This class wraps a native HTML attribute. setValue builds a BStr from the incoming string, passes it to the native setter, and then releases it. The variable is literally named BStr, the same as its type. That compiles, but it reads as if a static call were being made on the class, and it shadows the type name for the rest of the method. The parameter is just s. I'll rename them to bstr and value. That matches the bstr name the document wrapper's create methods are moving to in place of the misspelled bstyr.

The equality code has two parallel loops. The first walks two attribute maps and the second walks two child lists. Each unwraps item i from both sides into obj1 and obj2. If the first item is the relevant wrapper type, the loop casts it into an alias and copies obj2 into a second alias, then compares. The aliases add nothing, because each is used exactly once. The generic names also hide which loop I'm in. I'll name the pairs attr1/attr2 and child1/child2. I'll drop the aliases and put the cast inline at the single call site, to isEqualNode2 for attributes and isEqualNode for elements. The comparison arguments stay the same: the unwrapped second item goes in, as before.

Inlining the cast is the only structural edit, so I need to check it carefully. The cast happens inside the instanceof branch, just as the alias assignment did, so it can't throw where it previously didn't. The null-pairing checks and the early returns of false stay exactly as they are. Items that fail the instanceof test are still skipped the same way. I'm deliberately not restructuring the conditions in this pass. Mixing a rename with logic edits would make the change harder to verify as behaviour-neutral.

In the Runnable that decides whether two attributes are the same, a becomes that and ownerElement1 becomes ownerElement. Nothing else in that method changes: the cast of other, the name comparison, the owner-element equality and the write into result[0] all stay. The sibling classes get the same treatment. HtmlElement's engine becomes browser, matching getBrowser(). IeTextNode's otherElements becomes otherNode, and its event parameters get real names. BrowserDocument has a few similar fixes. Those edits stand on their own, but I'll keep the naming consistent across them. All these names are local variables or parameters, so no caller is affected and nothing outside needs updating.

Since nothing should behave differently, tests should pin down the current behaviour. setValue should still write the value through to the native attribute. The equality path should still return false when the two maps or lists differ in length or differ at any wrapper-typed position, and true for structurally identical nodes. The same-attribute check should still require a matching non-null name and an equal, non-null owner element. The existing DOM wrapper tests, if any cover these paths, should pass unchanged. A compile plus those runs is the main evidence I'd want.